When closing a position, the collateral and size checks behind the full-close marker run even after the close button has already been disabled for an earlier reason. They can replace the earlier, more relevant message. They should only run when the input has otherwise passed.

Right now the block that compares `minCollateral` against `hasMaxCloseFlag` and builds `requiredSize` from `inputAmount` plus ten is gated only by `hasMaxCloseFlag` being a positive number and not equal to the decoded sentinel string. It ignores whether `enabled` is already false. So when an earlier check has rejected the input, this block still runs and can overwrite that outcome with the collateral or size message. It may also call `new BigDecimal(this.inputAmount)` on input that was rejected for being unparseable, which would probably throw.

The narrowest fix is to put `enabled` at the front of the existing condition. Then the block short-circuits once anything upstream has failed. The collateral-first ordering inside it stays as it is. A test should pin three cases. Invalid or empty input with a positive flag keeps the earlier message and does not crash. Valid input still shows the collateral message when both checks fail. With an input of 5, a `sizeLimit` below 15 still disables the button with the size message.